The item manager has no way to save a title into the local favourites database, even though it can already delete from it. The upcoming and home screens also need the API, the settings and the stored notifications from it under the names they read. Without these, those screens cannot be wired up.

Today ItemManager can remove from the local database and the mapper (deleteItem, removeSeries). It has no matching call that adds a title to that database. It also exposes nothing the new screens ask for by name: the API handle, a settings holder, or the stored notifications that Home subscribes to. I am adding store(MediaTitle), which calls database.addMovie. That keeps adding and removing on the same object rather than having screens reach into the database directly. getApi and getApiHandler both return the same repository, because different screens call it by different names. It is cheaper to alias than to rename the callers.

getSettingsManager builds a new AppSettings2 from prefs on each call. It holds no state beyond the prefs, so making a fresh one each time should be acceptable. sourcesService is a public field that stays null until ItemManagerFactory sets it. I still need to update the factory, since that is where the database is available. A test should check that store followed by deleteItem leaves the database empty, and that both API getters return the same instance.